The main altitude screen no longer builds against the rest of the app. Its list adapters, click handlers, throttling helper, user/VIP checks, location prompt and elevation request all use names that the shared code no longer offers, and the elevation lookup points at a fixed server address. The screen should compile and behave as before: refresh, today/all tabs, clear-today, add and delete records, image preview and elevation fetch all working, with taps still debounced. The elevation request should follow the app's configured server, so that an address change does not mean editing this screen.

Today the fragment talks to the list adapters through short, unclear member names: k0 to replace the data, e to insert at an index, b0 to remove at an index, d to register child-click view ids, m0 and p0 to attach child-click and item-click listeners, g0 to set the empty layout. The listener interfaces are imported as b and d_2 with a single method a. The elevation call is chained the same way (s.n, w, c, j, b) against a hardcoded URL. Other screens are being moved to the readable adapter and RxHttp API at the same time, and UserManager, clickWithTrigger, ClickThrottle.isFastClick and the VipFuncUtils methods this screen calls have been renamed. So the fix is mostly a faithful rename that keeps behaviour the same.

The mapping I am applying: k0 becomes setList, e becomes addData(index, item), b0 becomes removeAt, d becomes addChildClickViewIds, m0 becomes setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, p0 becomes setOnItemClickListener with OnItemClickListener.onItemClick, and g0 becomes setEmptyView. The listener bodies, the view ids they react to (tv_gen, btn_del, tv_more), and the clear and delete flows keep their logic. UserManager.getInstance().isVip becomes UserSession.getInstance().isVip. The VipFuncUtils calls move to their current names, canUseFunc and countFuncUse, with the same "funcAltitude" key and the same condition around them.

For clicks, clickWithTrigger(200L) { … } becomes setOnSingleClickListener({ … }, 200L). The lambda is now a parenthesised first argument, with the interval after it. The subtle part is the early return in the tv_del handler: its label is tied to the function name, so return@clickWithTrigger must become return@setOnSingleClickListener or it will not compile. Every handler keeps the 200L interval, and the adapter listeners switch from isFastClick to isThrottledDefault. I am assuming that helper keeps the default window, which I still need to confirm in ClickThrottle.

For the elevation fetch, I could keep a literal URL and only rename the calls. The hardcoded address is the actual maintenance problem, though, so I build it from ServerConfig.apiBaseUrl plus "api/getElevationData". That relies on apiBaseUrl ending in a slash, which I need to check. The chain becomes RxHttp.get, add for longitude and latitude, asClass(ElevationData), to(RxLife.toMain(this)), subscribe. onAltitudeLoaded probably updates views, so the main-thread, lifecycle-bound variant is the right choice. The longitude and latitude values may still be null when lastLocation is null, exactly as now.

Outside this file, MainActivity has to expose showTipsDialog(position, callback) in place of requestLocationWithCallback, and I should check that it still sets needAltitudeRefresh through the callback. ServerConfig has to exist in the api package, and UserSession in util2. AddRecordActivity, DateMoreActivity and ImgAdapter are being moved to the same naming in parallel, so MyAdapter and ImgAdapter must present the same readable base API.

A test should pin down a few things. The screen compiles. Refresh, the tabs, clear-today and the add button ignore a second tap within 200 ms. Clearing today empties the today list and removes the matching date group from the history list. Deleting a history date removes that row, and also clears today when the date is today. A new record is inserted at index 0 of both lists, with a new date group created when none exists. The elevation request goes to the configured base URL with both coordinates as parameters.